In the registration screen, the presenter's stop() never cancels the registration request started by start() or by the create action. Each access yields a different presenter, so stop() never reaches the one holding the request. Requests should be torn down with the fragment.

Right now `presenter` in RegistrationFragment is a property with a custom getter that builds a fresh RegistrationFragmentPresenter from userFacade, userDetailsPersistence, configRepository and the fragment itself on every read. Whatever subscription the presenter keeps when start() or the create path runs belongs to that one throwaway object. When the fragment later calls presenter.stop(), it gets yet another new instance with nothing to dispose. The in-flight request survives and can call back into a dead view.

The fix is one presenter per fragment. A `by lazy` delegate is the smallest change. It defers construction until the first read, so it must not be read before injection. Building it eagerly in an initializer would fail for that same reason. Making it a lateinit set in onCreate would also work but needs more ceremony. I'll probably still need to check the presenter and its tests for how they dispose. A test should show that stop() after start() disposes the request that start() began.